The list adapters override a bind method named `a` and fetch views and context through holder methods that are also named `a`. That hides what each call does. The binding code should read clearly, with descriptive names for the bind callback, the view lookup and the context access, so that adapters are easier to maintain.

Today TopicPageAdapter overrides `a(holder, item, position)`. Inside it, `holder.a()` returns the Context and `holder.a(id)` returns a view, which the code then casts explicitly to TextView or ImageView. The same one-letter overloads run through HotspotItemAdapter, BookListSheetAdapter, HotAlbumAdapter, MsgType1Adapter and BookGalleryItemAdapter. I want the names on ObjectAdapter and BaseAdapter.BaseViewHolder to be `onBindViewHolder`, `getView` and `getContext`, and every subclass has to follow in the same change or the overrides stop compiling. The other adapters already assign `holder.a(id)` without a cast, so the view lookup probably returns a generic type. That lets me drop the casts here too.

Behavior must stay the same. The title text is still set. The cover still receives null when `getAdsImg()` is null, which clears an image left over from a recycled row. I still need to check the base classes and any adapters in other files, including any caller that invokes `a` directly. A test should bind one item with an image and one without, then confirm the title and that the cover is cleared.